In the product-check screen, when an order line's item has no stock record in the order's warehouse, the stock quantity comes back as JSON null and the line shows "null" or breaks formatting. It should show zero stock, displayed as "0.00", so users see a usable quantity.

When building each row map from the server response, the code copies `cson.getString("STOKDURUMU")` straight into the map. With org.json, a JSON null read through `getString` probably comes back as the literal string "null". That value then flows into the stock column, and anything downstream that formats it as a number most likely fails or prints "null". This happens whenever the query finds no stock row for the item in the order's warehouse.

The fix I want is local: if the value equals "null", store "0" under STOKDURUMU; otherwise keep the received string. I could use `isNull` or `optString`, but matching the existing string-based style keeps this consistent with the neighbouring `getString` calls. Other fields may have the same issue; that still needs a look. The test should open an order whose item has no stock row and assert that `irs_ayrinti_stok_mik` reads "0.00". The existing delete-collected test can move to such an order and assert this before the long-press flow.